Alipay orders can be lost while the pending-order check runs. When every recorded order is verified against the server, one call at a time, a new payment recorded during that check can fail to end up in the pay record, both in memory and in the stored copy. It can also disturb the check itself. Every order that is recorded has to survive a concurrent verification pass; otherwise a paid order may never be verified.

When finishOrderWhichNotVerified is called without an item, it takes payRecord.value?.alipay directly and iterates that live list, making one network call per order in sequence. Afterwards it calls removeAll on the same list with the verified items and saves. recordAlipayOrder can create the record, add to the list and save at the same moment, with no coordination at all. So an add can hit the list while it is being iterated or while removeAll is running, and a save can serialize the list halfway through a change. I don't want to hold a lock for the whole verification, because that would block recording behind network calls. Instead I'll iterate over a copy taken under synchronized(payRecord), run the removeAll under the same lock, and put all of recordAlipayOrder inside that lock, including the lazy PayResultRecord creation and the save. Whether save itself reads the list under this lock, or on another thread, probably still needs a look.

The test records a few waiting orders and starts the check with GlobalScope.async. While the check runs, it keeps recording new orders with short sleeps until the check completes. Then it asserts that every order added during that window is in payRecord and also in the JSON stored under sp_pay_result_handler. At the end it clears payRecord so later tests don't find stray unknown orders.